The privacy task that scans each logger's files starts its work through opaque helpers: an unclear scope object, a dispatcher reference and a builder call with positional arguments and a flag value. Nobody can tell which scope or thread the scan runs on. The scan should be launched through the standard coroutine library in a readable way, while keeping its current behavior.

For every Logger2 in PrivacyOfficer.config's items, run() currently calls C.p with Y_2.a as the scope, d.a as the context, a null, the FileScanBlock, and the number 2. It also reads K.a into a local and never uses it. The arguments look like a global scope, an I/O dispatcher, a null start argument, the block, and a defaults mask, but that reading is only probable, and the names explain nothing. I want to write it as GlobalScope.launch(Dispatchers.IO, block = FileScanBlock(it, size, null)). That keeps default start behavior and a fire-and-forget scan for each logger, with the shared size counter handed over as before. GlobalScope needs @OptIn(DelicateCoroutinesApi::class). I put it on run() rather than on the whole class.

I could add a structured scope owned by PrivacyTask, but that changes cancellation and lifetime, which is more than this cleanup should do. I still need to confirm that d.a is really the IO dispatcher before I swap it out. The o3 and u3 imports go away, and other files that use these helpers probably need the same treatment. A test should show that one scan starts per Logger2 off the calling thread, and that the extra-based log still fires.